In the product fragment's view setup, the local variable that holds the like icon's right margin is named as if it were a left margin. A comment has to explain the mismatch. The variable should be named for what it actually does, so readers are not misled.

In initView, a local called nLeftMargin holds LocalDisplay.designedDP2px(12.0f). Its only use is to set likebtn_lp.rightMargin on the like button's image view layout params. The comment above it openly admits that, despite its name, the value is a right margin. That naming is a trap for anyone who later adjusts spacing: they may reach for it expecting a left inset, or wonder whether a left margin was meant to be set and got lost.

I could keep the name and rely on the comment, or inline the computed value at the assignment. Renaming to nRightMargin is the clearest choice. It keeps the named quantity and lets the comment simply state the purpose. The value and the assignment target stay exactly the same, so layout behaviour is unchanged. There is nothing new for a test to cover beyond confirming that the like icon still gets a 12 design-dp right margin.